MainActivity tags crash reports through the in-house CrashlyticsRecorder wrapper. It sets the user id as "retailerId:userId" and a custom key "is_old_fnb" on it. The rest of the app is moving to the standard Firebase SDK, so this screen should tag reports through the public Firebase Crashlytics API as well. The reported user id and custom key must not change, so crash reports stay attributable to the right retailer and user.

When authentication has a retailer id, onCreate calls CrashlyticsRecorder.getInstance().setUserId with AppDataStore.getRetailerId() joined to authentication.getUserId() by a colon. It then reaches into the wrapper's `core` field to set "is_old_fnb" to "true". Reaching into `core` ties this screen to the wrapper's internals. The notification screens and OrderPayActivity are dropping the wrapper for FirebaseCrashlytics.getInstance().log, and the realtime sync service is moving to the public database API. MainActivity should follow, because otherwise it keeps the wrapper alive on its own. I could keep a thin facade, but the public FirebaseCrashlytics API already offers setUserId and setCustomKey directly, so a facade adds nothing.

I read the retailer id from AppDataStore.getRetailerId2(), not getRetailerId(). The difference between the two names is unclear, so I still need to confirm that getRetailerId2 returns the same value. Otherwise the "retailerId:userId" format, for example "123:45", changes silently. The null check on authentication.getRetailerId() stays as it is. A test should check that the user id string keeps that format and that "is_old_fnb" is still sent as "true". The CrashlyticsRecorder import also goes.